The attendance tests no longer describe today's competitions correctly. They assume that in VI-A only the third student, under the name "Inter-school Science Quiz", shows a competition label. The expectation now is that every VI-A student shows one: Anu and Arjun in "Science Quiz" and Kavya in "Drawing Contest". Because no VI-A row hides its label anymore, the tests also need another section with a student who is in no competition, so the hidden-label case stays covered. The absentee-submission flow should still be checked from start to finish on that section.

Right now the first attendance test opens roll(0), the VI-A roll. It expects Anu's competition label to be GONE and the third row to show "Inter-school Science Quiz" as VISIBLE. The second test also uses roll(0). It unticks row 1 and submits. It then expects 2 present and 1 absent, four marks in total (the seed's VI-B mark plus three new ones), and Arjun (102) as absent in section 2. Both tests depend on how today's competitions are enrolled. That enrolment is what is now expected to differ: all three VI-A students take part, in competitions called "Science Quiz" and "Drawing Contest". The stub data behind roll(0) probably needs a look to confirm those names and memberships.

In the first test I check each row. Row 0 and row 1 should both read "Science Quiz" and row 2 should read "Drawing Contest". I also assert the label is VISIBLE on the first row, since that row used to be the GONE case. I add a short comment naming who is in which contest, so a reader does not have to look up the fixture. The three-checkboxes-ticked loop stays as it is.

The GONE assertion still matters, because a label that shows on every row regardless would otherwise pass. It needs a student who is in no competition today. I could add such a student to VI-A, but that would change the roll length and every count in both tests. Instead I move the second test to roll(2). In that section Ishaan (105) is in the Science Quiz and Sara (106) is in nothing, so row 1 gives me the GONE check. Since I am already unticking row 1 there, the same row covers both the hidden label and the absentee.

Moving to a two-student section changes the numbers. After unticking Sara, the confirm dialog shows 1 present and 1 absent. Today's marks come to three: the seed's VI-B mark plus the two new ones. Ishaan is P, Sara is A, and Sara's section_id is "3". Reopening roll(2) should read "Status: Marked", "Total Present: 1" and "Total Absent: 1". The submit button should be GONE and row 1 should stay unticked. The absent count and the toast text do not change. I need to keep the submitted section_id assertion, because it is what proves the roll sends the section it was opened for rather than a default.

One edge case is the row order in roll(2). The test assumes Ishaan comes first and Sara second, probably by roll number, so I should confirm the order the list uses. Another is the "seed's VI-B mark" comment. It has to stay true: roll(2) must not be VI-B, or the seed mark would be overwritten and the count would drop.

Nearby, the shared test base is gaining a login helper, and other tests are moving to more realistic flows. None of that affects these two attendance tests, which still use signIn("17"). What these tests should pin down is this: the competition label shows per student with the right name and hides for students in no competition, and a partial roll submits exactly one mark per student with the correct status and section.